The shared test helper for the messenger MIDlet cannot handle a buddy group that holds more than one page of buddies. Befriending a peer whose entry falls past the first page waits forever for him to show up in the tree, so a test that fills a group past a page cannot be written. Moving the selection to a node can also stall. Tests also need to reach the temporary home directory the MIDlet runs in, where its record stores and phone file system are kept, to check or prepare what it saves.

Today `start` builds a fresh temp directory under java.io.tmpdir and sets user.home to it, but keeps it in a local variable, so no test can later look at the record stores or the .microemulator/filesystem tree inside it. I'll make that directory a static field on the helper, assigned in the same place, so tests can read it after start.

`befriend` has the peer send a request, selects the new node, confirms, and then waits until the node under the peer's id becomes a Player2, returning it. Once a group holds more than a page, an accepted buddy past the first page is probably not put in the tree until that page is asked for, so the wait never ends. I'll accept either outcome: the node becomes a Player2, or it is gone and the first group, root.children[0], reports hasMore. I'm assuming the new buddy goes into that first group; that still needs a look against the real group layout. Since the node may be absent, returning it no longer makes sense, so `befriend` will return nothing; callers that need the node look it up themselves, and any caller using the return value must change.

`select` now moves up while the selection isn't the node and handleKey(-1) returns true. That loop has no bound and relies on handleKey reporting the top; I don't trust that once the tree pages, so I'll press up a fixed 50 times and then walk down at most 50 steps to the node, the same bound as the down loop. A test should fill a group past a page with several befriended peers, check that hasMore is set and that the next page loads, and run last, after the other buddy-list tests.